In the Compose glue code of our activities and screens, the local that holds the composer is named inconsistently: "composer2" in some places, "scopeUpdateScope" in others, and a plain "composer" elsewhere. This makes the code hard to read and review. "composer2" sits next to a parameter also called composer, and "scopeUpdateScope" misleadingly suggests a ScopeUpdateScope. We want one clear naming convention across these files with no change in behaviour, so that reviewers can follow the restart-group and skipping logic at a glance.

In this activity, the content lambda's invoke takes two parameters named composer and changed. It immediately casts composer into a second local called composer2, and then uses composer2 for getSkipping, skipToGroupEnd and the StatusBarColorEffect call. renderList takes a real Composer parameter named composer, starts a restart group on it, and stores the result in another composer2. So "composer2" means two different things in one file, and in invoke the name "composer" refers to an untyped Object. I want the names to say what each value is. The raw lambda arguments become composerObject and changedObject, and the cast value becomes composer. The composer returned by startRestartGroup becomes composerImpl, which keeps it distinct from the incoming parameter.

I considered dropping the local in renderList and reusing the parameter. I decided against it because the code relies on the composer returned by startRestartGroup, and every call that matters (getSkipping, skipToGroupEnd, the BribeTixListScreen call, endRestartGroup) should keep using that returned value. A separate, consistently named local makes that explicit. The group keys, the bit masks (& 11, == 2), the 384/3 and 0/5 arguments, and the updateScope wiring all stay exactly as they are.

The same convention has to apply elsewhere. NewsAndPromotionDetailActivity has the identical pattern. PrivacyPolicyScreenKt misnames its composer as scopeUpdateScope. EmptyNotificationKt uses composer2, and its recompose block uses obj/obj2, which become composerObject/changedObject and restartComposer. Since this is a pure rename, the test is simply that the project compiles and each screen still renders and skips as before. A quick check that no composer2 or obj/obj2 lambda parameters remain would confirm the sweep is complete.